In createNewNode, the local variable that holds the unmarshalled document is called `nodes`. It actually holds the whole Xmlnetworks root object, not a set of nodes. That misleads anyone reading or changing the method. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now createNewNode reads the file into a local `nodes` inside a try-with-resources reader. It takes `getXmlnetwork()` from it and walks the networks looking for `parentnode`. When it finds a match it builds an Xmlnode. Afterwards it marshals that same object to a StringWriter and writes the text with a FileWriter. The name `nodes` suggests a collection of Xmlnode, but the value is the Xmlnetworks root. It sits right beside `networks` and `aNode`, which makes the confusion worse. I'll rename it to `xmlnetworks` so it matches its type and reads cleanly next to `networks`.

This is only a rename of a method-local variable, so nothing outside the method is affected. I need to update every use: the declaration, the unmarshal assignment, the `getXmlnetwork()` call and the `marshal` call. The read-before-write order and the marshal-before-truncate order stay as they are, and so do the comments about them. No new test is needed. Existing tests of createNewNode should pass unchanged, and it compiling is the main check.